When the feedback-sending coroutine in the Aiko chat view model is cancelled, for example because the screen is closed, the cancellation is treated as an ordinary failure. The user then sees a feedback error. Cancellation should stop quietly and propagate, and should not be reported.

sendFeedbackCoroutine wraps its work in a runCatching-style block. The work includes switching to Dispatchers.Main to call onLike(sessionId, like). Its onFailure handler passes every throwable to onError with the index and ChatError.ErrorSource.Feedback. Cancelling the coroutine, or cancelling its scope, raises a CancellationException at the suspension points, such as withContext. runCatching catches that exception like any other. So the exception gets routed into onError as a feedback failure and is swallowed instead of cooperating with structured concurrency.

The fix is to rethrow CancellationException at the start of onFailure, before calling onError. I'm importing kotlinx.coroutines.CancellationException for this. Replacing runCatching with try/catch would be a larger rewrite for the same result. Real failures still reach onError unchanged. A test should pin down two things: cancelling the job mid-send never invokes onError, and a genuine exception still invokes it with ErrorSource.Feedback. Other runCatching uses in this view model probably have the same issue and still need a look.